Several Robolectric tests need the simulated device to look like a real phone, with Google Play services present and, for some tests, the YouTube app installed and ringtones playable. Today each test file fakes this on its own. There should be one common way to set the device up, so that new setup-wizard and settings tests stay short and consistent.

In its setUp, ServerConnectionTest builds a PackageInfo by hand, sets packageName to "com.google.android.gms", and installs it through shadowOf(app.getPackageManager()). The new setup-wizard step 1 tests need the same trick for Play services and also for the YouTube app. The settings tests need Play services too, plus a ringtone URI that RingtoneManager can open through ShadowMediaPlayer media info. Copying the PackageInfo boilerplate into each file would let the package names drift apart, so I'm moving it into a small test helper, DeviceAccess. It holds package-name constants and an install method that uses RuntimeEnvironment.getApplication(), plus an addRingtone method.

In this file the three setup lines become one install call with the PLAY_SERVICES constant, and the PackageInfo import is no longer used. The app field probably still serves other parts of the test. Behaviour should stay identical. The server connection tests should pass unchanged, since they still see Play services as installed.